The user service stub does not build. Each method takes the reply of a `new StubTemplate<>().execute(...)` call and either assigns it to a `GeneralDownEntity` or returns it as an `ImUserAccountDownEntity`. `execute` hands back a plain `Object`, so the compiler rejects every one of these uses. The same pattern breaks the other service stubs in the project. I want these stubs to compile again, with each method still producing the reply type it declares and its behaviour unchanged. Until they build, none of the remote user-service calls can be shipped or tested.

In this stub each method builds an up-entity, or passes one through, and calls `execute` on a fresh `StubTemplate<>()` with its Dxo and a short service code. The codes are 0x2A, 0x2D, 0x3D, 0x3C, 0x46, 0x4C and 0x52. The result goes straight into a `GeneralDownEntity` local, or for 0x52 is returned as `ImUserAccountDownEntity`. The comments already in the file speak of the reply being "cast to GeneralDownEntity" and "cast straight to ImUserAccountDownEntity". The code, though, contains no cast. The comment in the push-message stub explains why that fails: with the diamond on a bare instantiation the type arguments infer as `Object`, and `execute` returns `Object`. Assigning that to a narrower type is a compile error. The zone product index stub even uses `StubTemplate<String>` and still needs a cast to `GeneralDownEntity`. That tells me the class type parameter is not the return type of `execute`.

I could make `execute` a generic method whose return type is inferred from the assignment target. That would leave all call sites untouched. It would also hide an unchecked cast inside the template, and it would change a shared API that many stubs and `SptServiceBase` depend on. I'd rather put an explicit cast at each call site. That is what the comments throughout these stubs already describe. It keeps the expected reply type visible next to the Dxo and the service code, and it needs no change to `StubTemplate`. So each assignment or return gets a cast to `GeneralDownEntity` or `ImUserAccountDownEntity`. Nothing else changes.

Behaviour at the edges should match what the comments state. A reply of the wrong type fails at the cast with `ClassCastException`. A null reply passes the cast. The next dereference then throws `NullPointerException`, whether that is `getParamStr1`, `getErrorId` in `delTradeSubAcct` or `getParamBool1`. The exception is the 0x4C method, which returns the whole `GeneralDownEntity` and so returns null. For `addTradeSubAcct` and the 0x3D and 0x46 calls, a null `paramStr1` is returned unchanged. `delTradeSubAcct` still reports true only when `errorId` is 0. The 0x3C call still reads `paramBool1`. `getParamBool1` probably returns a primitive or an unboxed value, and if it were a null `Boolean` that would also throw. That is worth a look but is outside this fix.

The same fix is needed in the activity, negotiation, user-config, push-message, zone-index, contract, user-company and version stubs, and in `SptServiceBase`'s pay requests. In the contract stub the `executeGetList` result is cast to a typed `List`, which is unchecked. I still need to check the remaining stubs in the project for uncast `execute` results, so the whole build compiles.

Tests should pin down a few things. Each method should return the field the comments name when the template yields a matching `GeneralDownEntity`. `delTradeSubAcct` should map `errorId` 0 to true and anything else to false. A reply of another type should raise `ClassCastException`. The 0x4C method should pass a null reply through, while the field-reading methods should throw `NullPointerException` on one.